The old `permission` package's helpers are being folded into one app-level permission interceptor. The app-update flow still imports the old `PermissionCallback`, so it will stop compiling. The GET_INSTALLED_APPS request there must keep working without that class.

When the user confirms the update dialog, AppUpdater2 builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and starts it with startActivityForResult. It then requests "com.android.permission.GET_INSTALLED_APPS" through XXPermissions, passing a `PermissionCallback` from the old `permission` package as the result callback. Nothing here uses that result, so the callback is probably only a placeholder. The new `PermissionCallback` in `app.permission` is an IPermissionInterceptor, not an OnPermissionCallback, so it cannot simply be re-imported and passed to request().

I could attach the new class through interceptor(). On a permanent denial it would then show a toast and open the app's permission settings, stacked on top of the unknown-sources screen that was just launched. That is a poor fit for a side request whose result nobody reads. Instead I drop the import and pass a no-op lambda. The feedback screen already uses the same lambda form with request(). The other call sites of the old class also need updating, and any that remain still need a look. A test should confirm the module compiles, and that confirming the dialog still opens the unknown-sources settings and fires the permission request without a crash.